Several tag handlers, including the mail Send tag, name the debug parameter of doEndTag m_bDebug. By the class's naming convention, the m_ prefix marks a field. This misleads readers into treating the parameter as instance state. The parameter should be named like an ordinary argument across these handlers, with no change in behaviour.

In Send, doEndTag(ICS ics, boolean m_bDebug) takes the debug flag as a parameter. Its only use is to pass it back to super.doEndTag. Every real field here uses the m_ prefix (m_attachments, for example), so the parameter looks like a field. Worse, if Base or a subclass probably declares a field of that name, the parameter would shadow it silently. I am renaming it to bDebug, the usual b-prefixed local style. Call sites are unaffected because Java ignores parameter names. The method signature and its override of Base stay the same.

The same pattern appears in Deinstall, Children, Create, CheckIn, CheckOut and Delete, and they get the same rename so the convention stays consistent. I will grep each method body for any other use of m_bDebug that would now need to refer to bDebug. No behavioural test is needed beyond a clean compile and the existing tag tests still passing.